Inserting a picture into a JPG or PDF document through the applet's `uploadJPG` fails when the page passes a path relative to the applet. Such paths should resolve against where the applet was loaded from. Separately, inserting pictures from a server document should remember which temporary file it downloaded to, so the later steps act on that file.

Today `uploadJPG(paramValue, index)` hands `paramValue` unchanged to `YozoOfficeInterface.uploadJPGByIndex`. When the page script passes a relative path, nothing makes it absolute against the applet's location, so the download probably misses. I plan to wrap it as `new URL(this.getCodeBase(), paramValue).toString()`. An absolute URL passes through this constructor unchanged, and a relative one resolves against the code base. A malformed value makes `new URL` throw `MalformedURLException`, which is an `IOException`, so the method's `throws IOException` still covers it. I still need to check whether a plain local path such as `C:\...` counts as an absolute URL here or gets resolved wrongly.

In the picture routine near line 3186, `download(picpath)` returns a temporary `path`, but `filePath` never picks it up. I'll assign `filePath = path` right after the download, so the zip handling and later steps see the downloaded file. The file jobs tests cover pictures into a server document. They should check that a relative picture path lands in the document and that a zipped picture set is unpacked from the downloaded copy.